Tapping the K-line time settings entry in the CFD K-line "more" dialog sometimes does nothing: the dialog closes but the settings screen never opens. The tap should always open the K-line time settings screen in CFD mode, launched from the dialog that was tapped, and then close the dialog.

Case 9 in CallbackDispatcher.dispatch-style handling casts target to CfdKlineTimeMoreDialog. It then reads dialog9.extraHelper and only proceeds if that value is non-null. Even then, the context comes from the helper's stored field ˎ, whose name is unclear, cast back to CfdKlineTimeMoreDialog, rather than from dialog9 itself. When extraHelper is null, no activity starts, yet dismiss still runs unconditionally, so the user sees the dialog vanish with no navigation. The helper indirection also risks using a different, possibly detached, dialog's context. The target already is the dialog, so I take requireContext() directly from dialog9, build the intent with the "is_cfd" extra set to true and KLineTimeSettingActivity as the class, start it, then dismiss.

Other code that populates or reads extraHelper probably needs a look, since it may become unused. A test should pin down that a tap starts KLineTimeSettingActivity with is_cfd true, whatever extraHelper holds, and that dismiss runs after the start. Because requireContext() throws if the dialog isn't attached, the handler relies on the dialog being attached when tapped.